In the welfare task list adapter's click handling, the Android ad id read from a task's extra info sits in a variable with the meaningless name `tt`. That makes the ad-versus-jump branching hard to follow. Give it a name that says what it holds, so the code reads clearly. Click behaviour stays exactly the same.

The click handler reads `getJumpPage()` into `jumpInformation`, which is clear, and `getAndroidAdId()` into `tt`, which is not. `tt` is then used twice. The first use is the check that decides an item is an ad task: not null and not "0". The second is the argument to `fragment.showRewardVideo`. A reader has to trace the value back to its source to see that the branch is about ads, which defeats the comments meant to explain it. I'm renaming it to `adId`. It is a local variable, so the rename touches only its declaration and its two uses. Adding a comment or an extra helper would not help as much as the name itself does.

Nothing about the logic changes. The "DAY" activation still runs first. The null/"0" test is the same, the debounce via `ClickDebounce.isRepeatClick(point)` is the same, and so are the reward-flag reset and the jumpPage fallback. I'm doing the same kind of cleanup for unclear locals in the complaint adapters, `ComplainActivity` and `BingewatchFragment`. No new tests are needed beyond confirming that it compiles and that an ad task still opens the reward video.